The add button on the shortcut manager's pop-up widgets tab does nothing useful today. The widget editor can only open widgets that are already saved, and its OK button just closes the dialog without keeping anything. Users should be able to tap add, pick one of the installed widget providers, and have the editor open on a new pop-up widget. That widget should be bound to the chosen provider, show its name, and be saved, with the size and position set in the editor, when OK is pressed. Without this, no new pop-up widget can be created.

Right now `EditAppWidgetFragment.onViewCreated` wires Cancel and OK to the same `close()`, then always launches `loadPopWidgetConfig`, keyed by `widgetTag`. The editor therefore assumes a widget that already exists, and OK throws away whatever the user did to the frame. On the tab side, `ContextLambda` built as (context, viewModel) drops the context and only implements `(Any?) -> Unit`. The add button probably expects a zero-argument action, so it has nothing meaningful to run.

I want one entry point that the tab can call with just a context. A companion function on the fragment lists `ShortcutUtils.widgetProviders()` by label in a `DialogBuilder`. On a pick, it creates the fragment with `providerInfo` set and shows it under the class name, where BaseActivity looks for it. `ContextLambda` keeps the context and also implements `() -> Unit`, calling that function. The context has to be a `FragmentActivity`, and I will assume the tab's context is one.

Inside `onViewCreated`, a blank `widgetKey` means a new widget. I generate a key of "#widget_" followed by the UUID's hex digits with the dashes stripped. If `providerInfo` is missing, for example after the fragment is recreated (it is a plain field), I toast and dismiss rather than crash. I call `appWidgetHost.startListening()` before allocating the id so that updates for the new id reach the host. Then I fill a `PopWidgetConfigModel` with the id, label, package and class, and show the name. The bind options set min width and height from the provider and max at twenty times the min. I call `bindAppWidgetIdIfAllowed` but ignore its result and catch anything it throws. The `ACTION_APPWIDGET_BIND` intent is launched either way, and its result goes to `WidgetConfigureAction`, which ends in `fragment.addWidgetView`. I could launch the intent only when binding is refused, but one path that always runs through the callback is simpler to reason about. I then return early so `loadPopWidgetConfig` never runs for a key that has no stored config.

`WidgetConfigureAction` currently implements both `ActivityResultCallback` and `Callable`. Its `call()` depends on WorkSpecDao, WorkRequest and WorkScheduler, which this build lacks. I move that role into its own class so the callback class stands alone. Because it is a raw Java type, I still need to cast it to `ActivityResultCallback<ActivityResult>` when registering. `registerForActivityResult` runs in `onViewCreated`, which comes before the fragment starts, so registration should be allowed there. That still needs a check on device.

OK should do what the save menu item does. It copies `widgetFrame`'s width, height and translation into `popWidgetConfig` and calls `viewModel.addSavedPopWidget`, then closes. This applies to existing widgets as well, which is intended: editing should persist. `isNewWidget` is recorded for later use, for instance to release an unused id on cancel, but I am not acting on it yet.

A Robolectric test should click the add button in the pop-up widgets tab and pick a provider from the dialog. It should then check that the fragment is shown under its class name and that the key is "#widget_" plus 32 hex digits. It should also check that the bind intent carries the id, provider and profile extras. Finally, it should press OK and confirm the view model now holds a saved pop widget with the frame's size.